The usage meter model is out of step with the rest of the app. Other models now parse the standard org.json JSONObject and JSONArray types. The meter model still expects the older app-local JSON wrapper types and uses the old label method names from its option base class. As a result, meter lists cannot be passed in from the shared JSON parsing code, and the model no longer matches the option contract that pickers use.

Meters should parse from standard JSON arrays and expose their number, address and label through the option interface's current method names. Parsing and labels must behave exactly as they do today.

Today `parseMeterList` takes the app's own `JsonArray`. It checks each slot with `opt(index) instanceof JsonObject`, reads it through `optJsonObject`, and falls back to an empty object if that returns null. It then builds a `UsageMeterData` from the object's string form. The model also overrides `getPrimaryText` (the meter number), `getSecondaryText` (the address) and `getDisplayName` (the "Gas"/"Electric" plus number label). Neighbouring models such as the security question and bills parsers are moving to `org.json`. The option base class probably now declares `getOptionId`, `getSubTitle` and `getTitle`, so this class has to follow both changes or the overrides stop lining up.

I'll switch directly to `JSONObject`/`JSONArray` and `optJSONObject` rather than add an adapter between the two JSON types. Every caller is moving to `org.json` anyway, and a bridge would only keep the old type alive. The three overrides keep their bodies and only change names, so the number, the address and the label rule all stay as they are. The `PreferenceStore` import moves from `app.prefs` to `prefs`; I still need to confirm that the class under that package is the same one.

The important edge case is the skip rule. In org.json, a null array slot is probably `JSONObject.NULL`, which is not a `JSONObject` instance, so the `instanceof` guard should still skip it, just as it skips strings. The empty-object fallback stays as a defensive branch. Callers of `parseMeterList` and of the old getter names still need a look so they pass `JSONArray` and call the new names.

Tests should pin down three things:
- `[{...}, "x", null]` gives exactly one meter.
- Type "E" with number "123" gives "Electric 123" from `getTitle`.
- `getOptionId` returns the meter number and `getSubTitle` returns the address.